The compiled selection sets for the revokeInvitation mutation do not build against the Apollo runtime API we use. The file declares its lists as `List<CompiledSelection>` without importing that type. It also builds every type-conditioned branch of the union result, and the ListingCollection branch of the full-collection set, with an `InlineFragmentBuilder` that the Apollo API does not provide. The selections need to compile and express the same fragments, type conditions and `fetchFullCollection` conditions as before. This should match the sibling selection objects so the mutation can be executed and normalized.

Right now `RevokeInvitationSelections` defines `collectionFullFields` and `resultFields` as `listOf<CompiledSelection>(...)`, but the file only imports `CompiledArgument`, `CompiledField` and `notNull`. Every fragment entry is created through a bare `InlineFragmentBuilder(typeCondition, possibleTypes)`. The union result has branches for AltResultEntityNotFound, AltResultLoginRequired, AltResultNotEnoughPermissions, AltResultOperationFailed and three ListingCollection variants. Two of those variants are gated by a `DirectiveArgument` on `fetchFullCollection` (false and true), and one has no condition and selects only the id fields. Apollo models a type-conditioned selection as `CompiledFragment`, built through `CompiledFragment.Builder`. So the unresolved builder name and the missing `CompiledSelection` import are what break this file.

I'll import `CompiledSelection` and `CompiledFragment` from `com.apollographql.apollo.api` and swap each `InlineFragmentBuilder(...)` for `CompiledFragment.Builder(...)`. The type condition and possible-types arguments stay exactly as they are, and so do the chained `.selections(...)`, `.condition(...)` and `.build()` calls. The sibling objects are being moved onto `CompiledFragment.Builder` too, including the collection query fields, the delete result fields and `ListingCollectionFields5`. I prefer that over keeping a local `InlineFragmentBuilder` shim, because a shim would keep a second fragment abstraction alive that nothing else uses.

The ordering and repetition of the three ListingCollection fragments matter. The normalizer merges them by condition, so I must not collapse them into one, and I must keep the false and true `fetchFullCollection` arguments on the right branches. I'm less sure about `DirectiveArgument` and `.condition(...)`. They aren't imported here, and I still need to check that they resolve, and whether `CompiledFragment.Builder.condition` accepts that type or expects a `CompiledCondition`. Likewise `customScalars.type` and `idType.type` stay as they are in this file. The sibling files switch to `GraphQLString` and `GraphQLID`, so these probably need a look as well. `ListingCollectionInvitationSelections.fields` and `ListingCollectionSelections.collectionFields` must also be typed as `List<CompiledSelection>`.

For testing, the file compiling is the first bar. Beyond that, a test should build `resultFields` and check a few things. The first entry should be the non-null `__typename` field, followed by seven `CompiledFragment`s with the expected type conditions in order. The two conditional ListingCollection fragments should carry `fetchFullCollection` conditions of false and true respectively. A round-trip through the normalized cache with each union member would confirm the runtime behaviour is unchanged.